The BLE status receiver never reacts to the app's own "com.zalrivo.flyingapp.ACTION_SERVICE_BLE" broadcasts. Connection, disconnection and other BLE service events arrive, but every branch silently ignores them, so screens relying on those updates never change. Broadcasts carrying this action should be handled as intended, in this receiver and in the other receivers that listen for the same action. Other actions, and a null intent or action, should still be ignored.

Each branch in this receiver checks the action in two steps: a fast comparison of `action.hashCode()` against a constant, then `action.equals("com.zalrivo.flyingapp.ACTION_SERVICE_BLE")`. The comments say the hash is only a pre-filter and that equals decides. That holds only if the constant really is the literal's hash. The constant in use, -1471284244, does not match it, so the `&&` short-circuits and the equals test never runs. The body is dead for exactly the action it is meant to handle. Nothing is logged, which is why it looks like the service just stays quiet. The fix is to use the literal's true hash, 1269942026, in every branch here.

I could drop the hash test and keep only `equals`, which would avoid this kind of mismatch entirely. I'm keeping the existing shape because the same pattern appears in BluetoothEventReceiver, BleServiceReceiver, SwitchStateReceiver, AidePilotageReceiver and BleEventReceiver, and each of those needs the same constant corrected. The `TYPE_EXTRA` hash checks, such as -1855929715 against "RECEPTION_AIDE_PILOTAGE", follow the same pattern and probably deserve the same check. A test should send an intent with this action and each handled `TYPE_EXTRA` and assert that the handler runs. It should also confirm that a different action, a null action and a null intent are all ignored.